ErrorThrower, and the code around it, refers to Kotlin runtime types through short opaque names such as bk.a_2, ak.l_2, qj.g_2 and a5.c_2, and calls a method named j. This makes the code hard to read and maintain. It should use the real Kotlin names while keeping its behaviour the same.

Right now ErrorThrower extends bk.a_2 and implements ak.l_2. Its super call passes qj.g_2.class as the owner of "error" with the signature "error(Ljava/lang/Object;)Ljava/lang/Void;" and the flag 9. Its single method j checks p0 through a5.c_2.p and then throws IllegalStateException with p0.toString(). The descriptor and the arity tell me this is an adapted function reference to Kotlin's error() in PreconditionsKt. So the base class is AdaptedFunctionReference, the interface is Function1, the method is invoke, and the null check is Intrinsics.checkNotNullParameter.

I keep the arity, the descriptor string, the flag 9 and the throw exactly as they are, so behaviour does not change. This has to go through the codebase in one pass. Handlers such as SearchQueryHandler and AgreementClickHandler get the same treatment: Lambda or FunctionReferenceImpl, this.receiver, Disposable.dispose, SubscribersKt.subscribeBy and Unit.INSTANCE. A test should check that invoke throws IllegalStateException with the argument's string as the message, and that a null argument fails the parameter check instead.